The suspend-call state machines, such as the one for SessionLock.handleRequest, extend an in-project BaseContinuation. Their constructors take BaseContinuation or Continuation2 instead of the standard Kotlin coroutine types. They should sit on Kotlin's own continuation hierarchy so they work with real Kotlin coroutine callers and the runtime.

SuspendStateMachine22 currently extends BaseContinuation, and its constructor takes a BaseContinuation as the completion, which it hands to super. That means only another project-local continuation can be the parent, even though a caller of SessionLock.handleRequest may be any kotlin.coroutines.Continuation. The sibling state machines have the same problem. Some take BaseContinuation and some take Continuation2, so the types are inconsistent as well as non-standard.

I'll rebase the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. Wrapping or adapting the local types would leave a parallel hierarchy behind. The state and session fields and the self assignment stay as they are. The same rebase applies to the other state machines, including GestureContinuation, ContinuationState2, ResumeContinuation4 and FlowContinuation. BaseContinuation and Continuation2 probably have further users elsewhere that still need a look. Any invokeSuspend or label handling relying on BaseContinuation members must line up with ContinuationImpl's API. A test should check that handleRequest can be resumed from a plain Kotlin Continuation and completes through it.